The image loader builds image addresses from `BleState.imageUrlPrefix` rather than from `BleState.sn_url`. Non-empty image names should resolve against `sn_url`, so pictures come from the intended server and cannot drift from a second base address. Null or empty names should still show the default drawable.

Today `loadImage` handles two cases. A null or empty url sets `defaultDraw` on the ImageView. Any other url is appended to `BleState.imageUrlPrefix` and handed to a new `BitmapLoader`. A non-null result shows at once; otherwise the default stays until `CacheClearingCallback` sets the bitmap. The trouble is that the image base is its own field, separate from `sn_url`, so the two can point to different places. I could keep `imageUrlPrefix` and assign it from `sn_url`, but that keeps two fields that must stay in sync. Reading `sn_url` directly is simpler, and I'll update the doc comment to name it.

The join is plain string concatenation. That only works if `sn_url`'s trailing slash matches how callers pass names, so I still need to check that. I also need to check any other readers of `imageUrlPrefix` and decide whether it is still needed. A test should pin down that a non-empty name loads `sn_url` plus the name, and that null or empty still shows `defaultDraw` without loading anything.